Once a local project is saved on the server as a work, the medias made from it still point at the project's local id. The server knows the project only by the work id, so those medias lose their link to it. They should follow it. Separately, projects saved before version 3 store a key where an image name belongs, and opening them needs a way to turn that key into an image name.

The medias table carries a project_id that holds the project's local id, looked up from the zip file name. Once the server accepts the project as a work, the server refers to that project by the work id, so the local medias no longer match what the server gives its own medias. I want a DatabaseHelper method that takes the work id and the file name, looks up the local id through getProjectId, and rewrites project_id in medias from the local id to the work id. If the work id is negative or the file name resolves to a negative id, which is how an unknown file shows up, it returns without touching anything. A test should pin down the rewrite, the no-op for both negative cases, and that medias with other project ids stay untouched. The caller on the save path still needs a look.

For pre-version-3 projects, their image field holds a key into a bundled sketch list that this build does not carry. I'll give a small ImageNamesDb object whose getImageName returns the key unchanged, so a project saved under a plain file name opens as is.